The notification receiver has three faults in apps that lack some optional resources, or under unlucky thread timing. If the app defines no custom notification sound, the receiver still returns a sound Uri ending in "/0". The caller's null check then lets it through, and the notification gets a broken sound in place of the default. If the app lacks the localized "unread messages" count string, stacking a second notification fails. Finally, a payload that arrives just as Unity becomes ready can stay queued and never reach Unity. Missing resources should fall back gracefully, and every payload should be delivered.

Today the sound lookup asks Resources.getIdentifier for the raw resource and always builds an android.resource Uri from the result. When the resource is missing, the id is 0 and the Uri still comes back non-null, so callers cannot tell the sound is absent. The fix is to return null when the id is 0, which is the signal callers already check for to keep the default sound. The stacked-notification path calls getString on the id of DEFAULT_NOTIFICATIONS_RESOURCE_STRING directly. A missing string gives id 0, getString throws, and that exception is not the JSONException the surrounding code expects. I'll check the id first and fall back to the English text "You have {quantity} unread messages", the way channel names already fall back. The {quantity} replacement then works for both the localized and the fallback text.

The delivery race comes from reading isUnityReady outside the lock on pendingNotificationsForUnity. A payload can see the flag as false, then the flush runs under the lock, and then the payload is added to a queue that nobody drains. Making the flag volatile would not close that window. I'll move the flag check inside the same synchronized block the flush uses, so either the payload is sent directly or it is queued before the flush empties the queue. Sending under the lock does keep that lock held while UnitySupport.invokeSendMessage runs. That should be acceptable, since the flush probably does the same.

The ADM message handler has the same unlocked read in sendToUnityEventually and should get the same treatment. Its extras check also lets null extras through, which then fail inside jsonFromExtras, so that check needs fixing too. A test should replace Resources so that getIdentifier returns 0 for the count string, deliver two messages, and assert that the notification reads "You have 2 unread messages".